When the notification or coupon list fragment is rebuilt after a restart, it loses which list it is showing. It falls back to the non-news behaviour without the coupon UI and gate, so a restored coupon tab looks different from before. It should show the same content after being rebuilt.

Right now `NotificationFragment.type` is set only as a field in `newInstance`. When the system recreates the fragment, it calls the no-argument constructor and never runs `newInstance`, so `type` is left at 0. Any value other than 1 picks the "clientTimeCoupon" key, but only 2 turns on the coupon UI and the coupon gate. A recreated coupon list therefore probably loses its settings icon and its gating. A recreated news list would switch to the wrong timestamp key. The fix is to put `type` into the arguments Bundle in `newInstance` and read it back in `onCreate`. Arguments survive recreation, while plain fields and saved-instance state handled only in the fragment itself would need more plumbing. I still assign the field in `newInstance`, so anything that reads it before `onCreate` keeps working.

Reading in `onCreate` assumes that arguments are always present. That holds as long as every creation path goes through `newInstance`, which I should check. `NotificationDetailFragment` has the same problem with its `notification` field and needs the `dbId` put in its arguments and the row reloaded in its `onCreate` when the field is null. The test should rebuild the coupon tab and confirm that `iv_setting` is visible and the list shows the same two items. It should then open a coupon, rebuild again, and check the title.